Three bugs need fixing. A captured photo is shown rotated, but the file written to disk is the unrotated bitmap, so the two differ. After a recording that gets no frames, the frame processor stays attached, so each frame of a later recording is handled twice. The lighting frame is drawn using the view's position in its parent, so it lands offset whenever the view is not at the origin.

In MirrorCapturePresenter, the photo callback rotates the bitmap and passes `rotated` to `view.onPhotoCaptured`, but then hands the original `bitmap` to `ImageFileUtils.saveBitmapAsJpeg`. The test sees this as a 20x40 image on screen and a 40-wide mirror.jpg on disk. Saving `rotated` makes the two match, so the test should now expect width 20. In `onRecordingStopped`, `cameraView.clearFrameProcessors()` only runs in the branch that has recorded files. The null-or-empty branch leaves the processor in place, and the next recording probably adds a second one. Clearing first, before either branch, also means no frame reaches the converter after it is released. While I'm there, `saveFrame` should close its stream with try-with-resources and return null on failure, and the processor should skip null files.

For the empty-recording case, the test goes back, starts recording, feeds one frame, stops, and checks that the preview's current frame names `prefix + "0.jpg"`. That pins down that the first frame of the later recording gets index 0. LightingFrameView builds `frameRect` and the fill from `left/top/right/bottom`, which are parent coordinates. It should use 0 and `width/height`. The test helper then reads `frameRect.left` directly instead of subtracting `frame.getLeft()`.